The dialogs and fragments still call the old view-adaptation helper `ViewUtils.adapt` and the old string lookup `StringResolver.resolve`. The rest of the codebase has moved to `ViewUtils.adaptView` and `StringResolver.getString`, so these callers are out of step with the current API. CommonDialog should use the current names so it builds with the others and stays consistent.

In onCreate, CommonDialog passes each inflated view to `ViewUtils.adapt`: the title parent, bottom layout, title, content layout, both buttons, ll_content and the divider line. `setMessage` builds a TextView, sets it as content and adapts it the same way. `setMessageResId` resolves its text through `StringResolver.resolve`. The fix is to rename those calls to `ViewUtils.adaptView` and `StringResolver.getString` and change nothing else. The same views are adapted in the same order. The probable risk is that the new methods do not behave exactly like the old ones; they seem to be drop-in replacements, but I should confirm that in their definitions.

InputDialog, ForgotPasswordDialog, AlbumFragment and LauncherPageThreeFragment need the same renaming. Some of them also swap `ResourceHelper.StringResolver` for `StringResolver` or an unclear drawable accessor for `ThemeManager`. I should search for any remaining `adapt(` or `resolve(` callers so nothing fails to compile. A test should check that a dialog built from a resource id shows the expected string and that its views still get scaled.